The calculator list code in app.base.fragment does not compile. AnimatedCalculatorList, like CalculatorListScreen, assigns its fields before calling its superclass constructor, which Java rejects. Its padding parameter also uses an unclear type name, j0_2, rather than the real PaddingValues type. It should build, with clear types, and behave exactly as before.

AnimatedCalculatorList's constructor stores the modifier, list state, content padding, changed flags, calculator list and click callback, and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this class fails to build. The sibling CalculatorListScreen has the same problem with super(2). I move each super call to the top of its constructor and keep the field assignments unchanged. Nothing reads a field before super runs, so the order has no effect on behavior.

While fixing this, I replace the unclear D.j0_2 import with D.PaddingValues for the $contentPadding field and the constructor parameter. CalculatorsScreenKt.CalculatorList has to take D.PaddingValues as well, or the lambdas that forward $contentPadding will no longer type-check. Other callers that construct these lambdas probably need checking too. A test should show that the lambda builds with the correct arity and forwards its padding and callback unchanged.